The app builds without TheRouter's build plugin, so at startup the router has no route tables and no service-provider interceptors. Any path-based navigation or service lookup through TheRouter finds nothing and fails. Every route table and interceptor that the modules produce should be registered when the application starts, before any code tries to navigate. The application class also needs to compile against the current HiMat and HiWebViewConfig APIs, which now expose the search-activity class names and the web-view adapter creator as properties rather than setter methods.

Right now `App.onCreate` calls `super.onCreate()` and goes straight on to `AppGlobals`, `HiRes`, HiMat, font sizing and the rest of the setup. Nothing in it touches TheRouter. That only works when a build step injects the route-map loading. Without the plugin, the route map stays empty, so routes to the login screens, main and so on don't resolve. Service-provider interceptors are never added either.

The generated classes already exist in package `a`: the `RouterMap__TheRouter__*` tables, which implement `IRouterMapAPT`, and two `ServiceProvider__TheRouter__*` classes, which are `Interceptor`s. So the direct fix is to build them explicitly in `onCreate`. I'll call `init()` on each table and pass each provider to `TheRouter.routerInject.privateAddInterceptor`. I could scan the classpath or use reflection to find them, but an explicit list is plain and easy to follow. The cost is that the list must name every table. If one is missing, its routes quietly disappear. So any module that adds or removes routes means this list needs a second look. A short comment should explain why the registration lives here.

Ordering is the main edge case. The registration has to run right after `super.onCreate()`, ahead of everything else in `onCreate`. Then nothing that runs later during startup, such as the HiMat or web-view setup, can hit an unpopulated router. I also need to check whether anything in `super.onCreate()` in `HiBaseApplication` navigates or looks up services. If it does, that would still run too early. At the same time, `HiMat.setSearActClassName(...)` becomes `HiMat.searActClassName = ...`, and `HiWebViewConfig.setAdapterCreator { }` becomes `HiWebViewConfig.adapterCreator = { }`, to match the property-style APIs. The values passed in stay the same. `LoadSDKUtil` gets imported too, and I should check where it is used later in the file.

A test should show that after startup registration, a known path such as the login SMS route resolves to its activity class, and that both service-provider interceptors are present. Tests that build their own route items, like a login test, still need to set up the router themselves. They should not depend on this application class.